On the exchange order lists, a failed request is not handled at all. When loading the next page fails, the page counter has already moved on. The next scroll-to-load then asks for the page after the one that failed, so a page of orders is skipped without any sign. A failed first load also leaves the skeleton showing and the refresh spinner running. Pull-to-refresh clears the data, but the list is not told it is empty. The goal is that a failed page is requested again on the next load-more. The tab should also recover visibly from a failed first load.

At the moment, the success callback in ExchangeListFragment's requestData appends rows and calls notifyDataSetChanged. On page 1 it also hides skeletonScreen. onFailed is empty. Load-more must increment page before it calls requestData, since the test expects page "2" from it, and nothing rolls that back on failure. So a failed page 2 leaves page at 2, and the next load-more asks for 3. Probably the first failure doesn't even arrive here: in MineModelImpl, the onFailure for the exchange list only shows a toast and never calls dataCallBack.onFailed. I need to forward that call first, or any fix in the fragment does nothing.

In onFailed I'll branch on page. For page 1, I call finishRefresh(false) and hide the skeleton, so a failed first load doesn't leave placeholders on screen forever. For later pages, I decrement page and call finishLoadMore(false). Undoing the increment at the point of failure is simpler than moving the increment into the success path, because the load-more handler stays as it is. Two comments promise the old behaviour, that onFailed never closes the spinner and that the skeleton goes away only on success. They have to be corrected. While I'm here, both the initial load and onRefresh clear beanList without calling notifyDataSetChanged. The adapter can then hold stale positions until the response arrives, so I'll notify right after clearing.

There is one edge case. finishLoadMore(false) may still keep the footer in its failed state for a while, and I'm not sure SmartRefreshLayout accepts another autoLoadMore straight away. The 30000 ms timers in this class suggest that a delay matters here. So the test should let the main looper run for 30 seconds before it tries again. That keeps the test about page numbers rather than footer timing.

The test goes in ExchangeTest and should be reusable for the other exchange list screens. I'll write a helper, failedPageIsAskedForAgain, which takes the tab's view and the request path. It answers the path with a 500, triggers autoLoadMore, and idles the looper for 30 seconds. Then it answers with an empty itemList, triggers load-more again, and checks that the last recorded request has page "2". To reach the 全部 tab's view, I'll pull out an allTab lookup, and firstRowOfAll will reuse it. The first test drives ExchangeMyListActivity from the hub against INDEX.